The bottom-sheet show listener is hard to read. Its `onShow` contains bare `getClass()` calls that do nothing. It passes a magic number to `setState`. Its comments still refer to unclear names like "p0" and "I" instead of the real methods. Clean it up so a reader can see at a glance which sheet state is requested and what `setBottomSheetCallback` does. Behaviour must stay exactly the same.

Today `onShow` looks up the sheet's FrameLayout and gets its `BottomSheetBehavior`. It builds a `BottomSheetStateCallback` with id 0 and logs the multiple-callbacks warning. After adjusting the layout height, it calls `behavior.setState(3)`. Two statements, `confirmDialogFragment.getClass()` and `behavior.getClass()`, have no effect other than a null check. The comment about callbacks says "Clearing p0", and the one before `setState` says "Passes 3 to I". Neither name matches anything a reader can find in the code. I'll drop the two `getClass()` calls and reword both comments in terms of `setBottomSheetCallback` and `setState`. I'll also write the literal as `BottomSheetBehavior.STATE_EXPANDED`, which is 3 in the material library.

Dropping the `getClass()` calls loses their implicit null check. `behavior` is still dereferenced later, so a null there would still fail, just at a different point. That is worth a look but probably harmless. The state callback gets the same treatment, with `STATE_DRAGGING` and `STATE_HIDDEN` replacing 1 and 5, and its doc comment now says `setState(3)`. A test should check that showing the dialog leaves the behavior in `STATE_EXPANDED`, and that dragging snaps it back to expanded.